The input-dispatch code in BaseActivity has debug blocks that build message strings under ConfigBuilder.debug and then never log or use them. The same dead pattern appears across the gamepad input code. It adds clutter and wasted string building to hot event paths. These blocks should go, and event handling should behave exactly as it does now.

In dispatchGenericMotionEvent and dispatchKeyEvent, each `if (ConfigBuilder.debug)` block concatenates the event into a local `message` and drops it. Nothing is logged. When debug is on, the only effect is string building on every key and motion event. I could wire these strings to a real logger instead. But nobody has been reading them, and the same unused-message pattern runs through KeyMapping, PlayerIdUtil and PlayerListenerImpl. So I'm deleting them rather than reviving logging. Any later logging can come in one consistent way.

The routing itself stays as it is. Events still pass through GamePadManager first, an invalid key result is still consumed by returning true, and super.dispatchKeyEvent still gets the returned event. The related files lose other dead bits at the same time: an empty listener loop in removeGamePad and an unused local in GamePad's Parcel constructor. That constructor must still call readByte to keep the parcel offsets aligned. No test should see any change. The existing dispatch behaviour should simply pass as before.